The rule for turning the session's current ride id into a ride is written out separately in several places. A null or blank id means there is no ride; any other id gives a ride built from it. The copies sit in cancelRequest, requestRide and updateOption of RideRequestPresenter, and one more is in ConfirmActivity. We want one shared definition, so the presenter's operations and the confirm screen always agree on what "the session's ride" is, and a later change to that rule only has to be made once.

Today cancelRequest, requestRide and updateOption each fall back to the same chain when no ride is passed in. They call session.currentRideId(), treat null or blank as no ride, and otherwise call Ride.fromId. ConfirmActivity repeats the chain to set currentClient, reaching the session manager through a cast of its application to MobAppsApplication. Four copies of one small rule can drift apart. For example, one copy might someday accept a blank id while the others refuse it. The activity also reaches into the session itself instead of going through its presenter. I'll put the rule into a single public presenter method, sessionRide(), that returns Ride?. The three presenter call sites will use it as their fallback. ConfirmActivity will call presenter.sessionRide(), so it no longer needs its MobAppsApplication and Ride imports.

I keep it on the presenter rather than on the session object because the presenter already holds the session. That also keeps the Ride.fromId dependency out of the session layer. Behaviour has to stay the same. A null id gives null, and an empty or whitespace-only id gives null, because the check is isNotBlank. A ride that is passed in explicitly still wins over the session's ride. In ConfirmActivity, the presenter probably needs to be ready before currentClient is set, and that still needs a look. A test should pin down all three id cases: null, blank and non-blank.